A kind of document (vrDokument) is not tied to any kind of procedure. Nothing stops a role's document-viewing permission (the ulogaVrDokumentPregled relation) from naming a document kind together with a procedure type it has nothing to do with. Each kind of document should belong to exactly one procedure type. Wherever a document kind is referenced together with a procedure type, only its own type should be accepted. This matters because permissions and status-change rules are set per procedure, so a mismatch lets them apply to the wrong procedure without anyone noticing.

Today a vrDokument row carries only its code and description, and the screens fixture in ScreensCrudTest inserts one with just sifVrDokument and opisVrDokument. So the database has no notion of which procedure a document kind serves. A row linking a role to a document kind for viewing can sit beside any procedure type, and nothing checks that the two agree. The model simply lacks the ownership link.

My plan is to give vrDokument a mandatory sifVrPostupak that references vrPostupak. Tables that name a document kind in a procedure context, starting with ulogaVrDokumentPregled, should then reference the pair (sifVrDokument, sifVrPostupak) rather than the document code alone. A separate check or trigger could compare the two codes instead, but a composite foreign key puts the rule in the schema, where every writer has to obey it. The wrappers, VrDokumentWrapper and UlogaVrDokumentPregledWrapper, probably need a sifVrPostupak field to match. Any existing fixture or seed that inserts into vrDokument without a procedure now has to supply one, which is why the ScreensCrudTest row gets procedure 97. Other inserts into vrDokument and into the dependent tables still need a look. Existing data will need a procedure assigned during migration, and that deserves checking separately.

The test should work inside a transaction that is rolled back. It creates a role, two procedure types (96 and 97) and a document kind 97 owned by procedure 97. It then shows that a viewing-permission row for role 97, document 97 and procedure 97 inserts fine. Repointing the same row to procedure 96, which exists but does not own the document, must fail with an SQLException. Having procedure 96 exist matters, because it proves the rejection comes from the ownership pairing and not from a missing procedure.